The test support code uses names and comments that describe how it came about ("HostGaps", "Host gap:", "Issue 5:", "Issue 6:") rather than what it does. A reader cannot tell what the helper provides. The helpers and doc comments should instead describe their actual purpose, so the test suite reads clearly on its own.

The lazy `server` property in `StandIn` calls `HostGaps.allowPatch()` before `StandInServer.start()`. It then sets the `baomihua.host` system property to the server's base URL. The name `HostGaps` says nothing about its job, which is to let HTTP PATCH requests through. Elsewhere, doc comments begin with "Host gap:" or "Issue N:". I'm renaming the helper object to `HttpPatchSupport`, which states its purpose, and stripping those prefixes from the comments. A rename is better than an explanatory comment, because the name is what shows up at every call site.

Only the import and the call in `StandIn` need updating here. The object itself has to be renamed in its own file, and any other references to `HostGaps` still need checking across the project. Behaviour stays the same: PATCH is still enabled once, before the server starts. The existing tests, such as `WalletTest` and `OrdersTest`, should keep passing unchanged. A successful compile plus that passing run covers it.